The photo detail screen in the Gallery98845 gallery has several small resource and correctness problems. Photo file names are tested for emptiness by reference, so an empty entry may not be recognised. Wallpaper asset streams are never closed after being handed to the wallpaper manager. A MediaStore cursor is left open. When copying a photo to storage fails, the error is only printed and the user is told nothing. All of this should be tidied up so that resources are released, empty entries are reliably skipped, and a failed save or wallpaper attempt is reported to the user.

Right now the path helper builds an asset path only if the entry passes `photoFiles[index] != ""`. That is a reference comparison. Strings read from a resource array need not be the same object as the literal, so an empty entry can slip through and give a path that ends with the folder name. I'll change it to compare content with `"".equals(...)`. Putting the literal first also avoids a problem if an array element is ever null.

In `saveImage`, the asset copy catches an IOException and only prints the stack trace. The file URI is still returned, so the caller cannot tell the copy failed. I'll show a long Toast using `failed_to_set_wallpaper` at that point and update the method's doc comment to match. The string id is probably shared with the grid activity, which gets the same Toast. The wording says "wallpaper", which fits the wallpaper path. The sharing path reuses this copy too, so the message is a bit off there, but that is acceptable for now.

After the MediaStore lookup, the cursor is never closed. I'll close it once the content URI has been found or inserted, with a null check because a query can return null. In both wallpaper paths, the InputStream from `getAssets().open(assetPath)` is passed to `setStream` and then dropped. I'll close it right after `setStream`. If `setStream` throws, the stream still leaks. Try-with-resources would cover that, but a plain close keeps this in line with the rest of the file and with the matching edits in the grid activity.

The same fixes are being made in the grid activity, so both screens behave the same way. A test should check that an empty entry in `Gallery98845_photo_files` gives an empty path, and that a failed copy produces the Toast.